The fragment base class decides whether a user is logged in by reading the stored user id in two separate places instead of using its existing user-id accessor. Both checks should share one definition so they cannot drift apart. The activity base class needs the same cleanup.

Right now `isLoggedIn` and `isLoggedInNoAction` in `BaseFrag` each call `Utils.getValue(getActivity(), "USER_ID", "")` and check for a non-empty string. `getUserId` already sits in the same class. That makes three places that know about the "USER_ID" key. If the stored-id handling changes, one copy could easily be missed. I'll make `isLoggedInNoAction` the single rule, built on `getUserId().length() > 0`, and have `isLoggedIn` call it before deciding whether to show the `MaterialStyledDialog`. The rule stays what it is: any non-empty id counts as logged in, and the id's value is not checked. I'll keep that comment next to the one remaining check.

`getUserId` probably reads the same key with an empty default, but I still need to check that it never returns null. Otherwise `length()` would throw where the old code could not. `BaseAct` gets the same change through its stored-id accessor. A test should confirm that an empty id gives false and shows the dialog, and that a non-empty id gives true.